Local variables that hold a NetworkResult are named `nh` in FormatPanel's getData and its two save paths, and in the sibling filter and template panels. The name reads like a leftover abbreviation of some other type and does not suggest "network result", which confuses anyone reading these panels. The name should match the type, consistently across the panels, with no change in behaviour.

In FormatPanel, getData starts the local as null and sets it only when isDatabaseValid() holds. It then checks isOK(), refreshes the display and the template catalog, and returns the local, which stays null when the database is invalid. The delete and saveFormat paths each call net.format().set and return isOK() on the result. All three call it `nh`, which has nothing to do with NetworkResult. I am renaming it to `nr` so the type can be read from the name. A more descriptive name such as `result` would read worse in FilterPanel, because `nh.getResult()` would become `result.getResult()`. It would also hide the short-name convention the other panels use for the same value.

This is a pure rename. Every use of the name lives inside its own method, so nothing outside the method can see it, and I only need each declaration to match its uses. The null return for an invalid database has to stay exactly as it is. The same rename goes into FilterPanel's getData, loadTypes and saveData, and into the template panel's deleteContent, reloadText and saveText, so the naming is uniform. No new test is called for. Compiling the project and running the existing panel tests should show unchanged behaviour. It would be worth a grep afterwards for any remaining NetworkResult locals still named `nh` elsewhere.